The request and response beans for the `core/checkVideoCall` call are named `spjc` and `callvideoJP`. From those names a reader cannot tell what the classes carry. They should have descriptive names that make clear they belong to the video-call check, so the call sites that send them read plainly.

CallModel.checkVideoCall takes a `spjc` and passes it to `RetrofitHelper.service().getcheckVideoCall`. AcceptModel and FAcceptModel do the same thing against that same service method. ApiService declares the call as a POST to `core/checkVideoCall`, with a `spjc` body, returning `HttpResult<callvideoJP>`. `spjc` is a data class with four fields: a, b, c and d. The screenshot listener also builds a `spjc` for `saveCallScreenshot`, so the bean name suggests nothing about where it is used.

I'll rename the type to `VideoCallCheck` and `callvideoJP` to `VideoCallCheckResult` throughout. That covers the imports and parameter types in the three models, the presenters and their casts on `result.data`, the ApiService signature, and the screenshot listener's constructor call. The fields and the endpoint path stay the same. So the request body should serialize exactly as before, probably, and the only check needed is that it compiles. The fields a–d are not renamed. Doing so could change the JSON keys, which is outside this scope. I still need to check that nothing else imports the old names, including other views such as AcceptView.